Several fragments build their Volley requests with a bare numeric HTTP method, 0 or 1. Some also pass 1 as the pop flag to popBackStack. Readers have to know or guess what these numbers mean. The code should say GET, POST and inclusive pop by name, so the intent is clear and stays easy to review. Behaviour must not change.

In the ATM locator search, the StringRequest that fetches search results is built with the literal 0 as its method. The list fragment had to put a comment next to its own 0 explaining that it meant GET, which shows how easy these values are to misread. Volley already exposes Request.Method, so I use Request.Method.GET here. That needs an import of com.android.volley.Request in this file, since only StringRequest is imported now. The constant should have the same value the literal had, so the request behaves the same. I considered a local constant or a helper, but that would just add another name over one the library already provides.

The same cleanup applies in the other fragments: GET replaces 0 and POST replaces 1 for their StringRequests, and POP_BACK_STACK_INCLUSIVE replaces 1 in popBackStack calls. Files that already import Request only need the constant swapped. Since nothing should behave differently, a test would only need to pin down that the search request still goes out as GET to the same URL.